The "learn more" modal loses track of which content it should show when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds fragments through their no-argument constructor, so the modal either crashes or can't recover its two IDs. It should survive recreation and keep showing the same content, created the same way as today.

At present LearnMoreModal takes primaryId and secondaryId as constructor parameters and keeps them in private vals. That works the first time, through the companion's create(). But when the fragment manager restores the fragment, it instantiates it reflectively with an empty constructor. This class has none, so restoration fails. Even if it didn't fail, the IDs would be lost. The usual fix is to drop the constructor parameters, put the values into the fragment's arguments Bundle inside create(), and read them back with requireArguments(). Arguments are saved and restored by the framework. I'll keep the two as private getters, so the rest of the class still reads primaryId and secondaryId unchanged. A custom FragmentFactory could also inject constructor parameters, but that's heavier than this modal needs.

Callers that build the modal directly through the constructor instead of create() would break. I need to check for those, and probably other files need updating too. getInt returns 0 when a key is missing, so any path that skips create() would silently get 0. A test should recreate the fragment, or round-trip its state, and assert that both IDs survive.